When an image is reduced or enlarged to fit its field, it sometimes comes out larger than the field in one direction and gets cut off. A fitted image should fill the field along one side and stay inside it along the other, and be centred.

In the tpd==0 branch, when reduction or enlargement is required, the code chooses which side to fit by comparing vw<vh. These are probably the differences between the field size (wa, ha) and the image size (wgi, hgi). Comparing absolute differences ignores proportions. A large image with a big width gap can still need the height to be the limiting side, so the code picks width, scales by wa/wgi, and hhd ends up larger than ha. The same mistake happens when enlarging (vw>0 and vh>0).

The right rule is to use whichever scale factor is smaller. I will compare (double)wa/wgi with (double)ha/hgi and keep the existing assignments of f, xxd/yyd, wwd and hhd in each branch. The non-fitting else path stays as it is. When the two ratios are equal, either branch gives the same result. Casting to int truncates, so the computed side never exceeds the field. A test should check that the displayed size stays within the field and that it equals the field on at least one side.